Region-limited text extraction treats the clipping rectangle inconsistently. Some checks use the rectangle's plain left and right edges and others use "split", "inner left" and "inner right" positions, and the decision to skip clipping relies on a "compact" flag rather than on whether the region is empty. As a result, characters near the region's edges can be kept or dropped depending on which path handles them. Extracting text from a rectangle should clip against that rectangle's own left and right edges everywhere. An empty rectangle should mean "no clipping", so callers get predictable results.

The formatter holds a `bounds` object and consults it in two places. One is `emitEntry`, which decides whether a whole entry or a single character is written to the `LayoutWriter`. The other is the long string-building loop, which walks horizontal spans and text elements and trims partial words at the region's edges. Today these checks mix two vocabularies. The span-center test and the first check in `emitEntry` compare against `getLeft()` and `getRight()`. The rest compare against `getSplitX()`, `getInnerLeft()` and `getInnerRight()`, and every "is clipping active" decision goes through `isCompact()`.

That mix is the problem. A span can pass the center test against the outer edges and then have its characters trimmed against a different inner boundary, so one region produces text whose edges depend on the code path that handled the element. "Compact" is also not the same idea as "there is no region". What callers mean is that an empty rectangle disables clipping. I want one consistent meaning: left is `getLeft()`, right is `getRight()`, and "no clipping" is `isEmpty()`. The `bounds` type is probably moving to a plain rectangle along with the other type changes happening alongside this. I still need to confirm that its `isEmpty()` returns true exactly in the cases where callers pass no region.

I could instead keep the split/inner accessors and make the few outer-edge checks use them too. That keeps an extra notion of inset edges that nothing else here explains, and it ties the formatter to a specialised bounds type. Mapping everything onto the plain edges is simpler and matches the span filter, which already uses them. So the change is a straight substitution: `isCompact` becomes `isEmpty`, `getSplitX` and `getInnerLeft` become `getLeft`, and `getInnerRight` becomes `getRight`. I keep every comparison operator exactly as it is. The midpoint tests that use `>` against the left edge and `>` against the right edge must stay strict. The containment check in `emitEntry` uses `>=` and `<=`, and that must stay inclusive. The skip condition for elements outside the region keeps `<` on the right and `>` on the left. The `startX` seed for cursor positioning becomes `getLeft()` when a region is present and 0.0 otherwise.

Edge cases I want to think through. With an empty region, every branch must take the unclipped path. That means `emitEntry` appends the whole text when `charIndex` is 0, and the span loop accepts every span. A word straddling the left edge is cut at the first character whose midpoint, or prefix width in the second loop, exceeds `getLeft()`. A word straddling the right edge keeps characters up to and including the first character whose midpoint, or prefix width in the second loop, exceeds `getRight()`. A word straddling both edges goes through the first branch and keeps only the middle characters. Elements that start exactly on an edge have to behave the same way they would have under the old edge if the old and new values coincide.

Nothing else in this class should need edits beyond these accessor swaps. Callers that build the bounds probably need a look, though. If any of them relied on inner edges being inset from the outer ones, their extracted text will now widen slightly at the margins, and I should check whether that is intended for them.

A test should extract text from a known line with a rectangle that cuts through a word on each side. It should assert exactly which characters survive at both edges. It should repeat the extraction with an empty rectangle and assert the full line comes back. It should also cover a word lying wholly outside the rectangle, which must be skipped, and one that starts exactly at the left edge.